Every screen of the app builds its server addresses by hand, and they no longer agree. The booking screen has its own copy of the host in about a dozen places, and other screens (home, clinic details, login, registration, password reset, email verification, appointment history) each point at their own, different hosts. Moving to another backend or a test server means hunting down every literal, and it is easy to end up with one screen talking to the wrong server. All screens should reach the same backend, and that backend should be set in exactly one place.

In the booking fragment, bookingfrag, every endpoint is a full hard-coded address. The services, save, reschedule, fully-booked-dates, time-preference, dentists and review URLs are final instance fields. The get_appointments, get_or_create_room and cancel_appointment addresses sit inline in their StringRequest calls, in loadAppointments and in two other request methods. All of them repeat the same host and "android/" path. The other screens repeat a host too, but not the same one: home and clinic details use one, login and email verification another, register and reset password a third, and appointment history a fourth. So the app has no single idea of where its backend lives.

I am adding one shared base-URL constant, ApiConfig.BASE_URL, and building each endpoint from it plus the PHP file name. The file names stay exactly as they are, so only the host part changes. I considered string resources and a Gradle BuildConfig field. Resources would need a Context, but several of these are field initializers that run before the fragment is attached. A BuildConfig field per build type could come later. The constant can be its source, and call sites would not need to change. A plain static final string keeps the edit to a one-for-one swap at each site.

The main edge case is the separator. Every file name is appended with no leading slash, so the base must end in "android/" with its trailing slash. If it doesn't, every request quietly goes to a malformed address. The inline URLs in request constructors need the same treatment as the fields. A leftover literal there would keep one call, such as cancel_appointment, on the old host without any visible failure.

The same swap has to happen in every other screen that talks to the backend, including the history screen now that it is a fragment, and in any remaining files I have not checked yet. A search for literal "http" addresses under the source tree should turn up nothing afterward. A test should confirm that each endpoint equals the base followed by the expected file name. It should also confirm that the base ends with a slash, so the joining rule stays fixed.